The Robolectric harness can get the app from the launcher to the login screen, but it cannot go further. Nothing exercises logging in, so a merchant signing in and reaching the main menu is not covered. I want a test in which a seeded merchant logs in, as a user would, and lands on the main menu. Walking from launcher to login should also be reusable, so the start test and later flows do not each repeat it.

Right now the start test walks through the launch flow by hand. It launches the splash, allows permissions, waits up to 5000 ms for the next screen, and taps the guide's skip icon if the guide shows up. AppHost offers only launch, start, next, allowPermissions, texts and idle, so each new flow would copy that sequence again. I'll move it into AppHost as one call that returns the login screen, and have the start test use that call. The start test also checks the splash class and the version text; I'll drop those checks rather than give the shared helper assertions.

The login helper fills in the account and password fields, taps bt_login, and waits up to 10000 ms for the next activity. Those fields are InputView wrappers, so typing needs to find the inner EditText, probably through R.id.inputText. It should also still accept a plain EditText. Typing and tapping both idle the main looper afterward so posted work runs.

One snag: LoginActivity fires a DNS-resolving thread when Construction.HOST is empty and then checks HOST right away. Under test that race probably leaves HOST unset, so in that branch it must join the thread before the check.

The new test logs in as 13800138000 with a1234567 and asserts that NewMainActivity opens. That pins down both the field wiring and the host resolution.